The multi-purpose list row holder in the event and report lists no longer fits the adapters it serves. Those adapters now extend RecyclerView.Adapter directly and call bind(position) on each holder. EventListAdapter already builds its rows as ReportItemHolder, and several adapter and binding members it reads have new names. Java code also needs to reach a row's adapter, binding and root view directly, and to clear a row's selected and pressed look before its detail opens. The holder should build and bind every row kind as before against these current APIs.

The holder is one class with many constructors. Each constructor fixes `kind`, stores the owning adapter in `owner` and keeps a kind-specific `binding`. `onBind` then switches on `kind` and casts `owner` and `binding` back to the expected types. `owner` is typed as `app.event.ui.BaseAdapter`, and the bind entry point is an `onBind` override. EventListAdapter now extends `RecyclerView.Adapter`, casts each holder to `BaseViewHolder` and calls `bind(position)`. It constructs `ReportItemHolder` for its header and message rows. The current class name, its base adapter type and its override name all disagree with that caller.

I rename the class to ReportItemHolder and change the override to `bind`. `owner` becomes `BaseAdapter<*>`, aliased to `RecyclerView.Adapter`, which is generic and needs the star projection. I take the other types through import aliases so the constructor signatures keep their readable names. `SectionBinding`, `AttributeBinding` and `EventItemBinding` point at their present classes, and `HostedAdapter` and `ReportItemClickListener` point into app.eventlist. The one real signature change is the kind 1 header. EventListAdapter now passes a `LogWriter` wrapping the header's RelativeLayout and its text view, so that constructor takes `LogWriter`, and the bind branch reads `.text` instead of `dateText`.

Several members the bind branches read have new names, and I follow them rather than add shims on the other classes. `data` becomes `items` on the hosted adapter. `groups` becomes `items` on EventListAdapter, and `requestedEventIds`/`requestDates` become `requestIds`/`pendingDates`. On MinoLorAdapter, `host`, `filterValue`, `entries` and `requestedEventIds` become `globalActions`, `filterText`, `items` and `entityIds`. `host` becomes `source` on MultiTypeAdapter. The holder methods change too: `bindMatchItem` becomes `bindMatch`, GradeViewHolder's `bind` becomes `bindOverall`, and `chips` becomes `chipViews`. `MultiTypeAdapter.getCategory` becomes `categoryAt`. It probably returns a nullable value now, so I assert non-null where the row needs a category.

Java callers want plain field access. I add a `@JvmField adapter` that is the same object as `owner`, set in every constructor. `binding` also becomes a `@JvmField`, matching what MultiTypeViewHolder does with its own `adapter` and `binding` fields. I make `binding` nullable because several kinds store the result of `findViewById`, which can be null. A `view` getter exposes `itemView`. A `clearSelection` method resets `isSelected` and `isPressed` on `itemView`, so a row does not stay highlighted after it opens its detail. Every constructor has to assign `this.adapter`, including the kind-dispatching `HostedAdapter` constructor, or the class will not compile.

The edge cases sit in the casts. The kind 15 branch checks `item.parsedColorInt != null` but cannot smart-cast it, probably because it is a Java or open property. I add `!!` after the check, which keeps the drawable's own fill when there is no color. Kind 18 still falls through to the section branch at the end of the `when`, and the comment about kinds 0–17 still holds. The header branch still indexes `items[position]` directly, so a header's position must equal its group index. The renamed fields must hold the same data the old ones did, and I still need to check each adapter for that.

Tests should build each constructor and check two things: `kind` is set, and `owner` and `adapter` are the same object. For kind 0, a test should confirm that binding a requested event records its group date in `pendingDates` and shows the request icon. For the header kind, it should confirm the text comes from `items[position]`. A last check should cover `clearSelection`, which must leave `itemView` neither selected nor pressed.